On the agreement web screen, if the agreement list request fails, the exception is swallowed and the page is never loaded, so the user sees a blank screen. The page should still load from whatever was stored earlier. Separately, WebView contents debugging is turned on for every build; it should be available only in debuggable builds.

Today getAgreementList launches a coroutine on the main dispatcher and calls loadWebView at the end of the same try block as the list request. Any exception from the list call jumps to an empty catch, so loadWebView is skipped and the screen stays blank. The simplest fix is to call loadWebView from the catch as well. That way a failed list request still loads the page from whatever was stored before. I could restructure it so loadWebView sits after the try/catch, but calling it in the catch keeps the existing shape. It also keeps the code easy to read next to the comment, which I'm updating to describe the new behaviour. One thing to check is whether loadWebView copes with stored values that were never set, for example on a first launch with no network. The catch also takes in CancellationException, which probably doesn't matter here because this scope isn't cancelled.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs unconditionally. I'm gating it on the FLAG_DEBUGGABLE bit of applicationInfo.flags rather than BuildConfig.DEBUG. That follows the installed package's actual debuggable state and doesn't depend on a generated class. A test should check that a simulated list failure still leads to loadWebView being called, and that debugging stays off in a release build.